The number parser gets inputs with a decimal point in first position wrong. ".5" is read as 5 instead of 0.5, and ".5.5" is accepted instead of being rejected as NaN. Scientific-notation input can also come out slightly off, for example when a positive exponent outweighs the mantissa's fractional digits. Leading-point numbers should parse correctly, and exponent results should be as exact as the mantissa allows.

The parser uses fracPos == 0 to mean "no point seen yet". It also sets fracPos = intDigits when it meets a '.', and before any digit that value is 0. So a leading point is lost. A second point passes the fracPos != 0 check. The final else-if skips the fractional division, so ".5" becomes 5. The fix is to use -1 as the sentinel, since no real point position can be negative. The duplicate-point check, the mantissa fractional-digit count at 'e', and the final fractional branch all have to compare against -1 together. Missing one would bring the bug back in a different form.

The exponent branch computes exponent / Math.pow(10, fracPos - digits * sign). When the exponent outweighs the fractional digits, that exponent is negative. Math.pow then returns an inexact fraction like 10^-3, and dividing by it adds rounding error. I want to raise 10 only to a non-negative power, which is exact for moderate sizes. Then I multiply the mantissa for a positive net power and divide for a negative one. Tests should cover ".5" giving 0.5, ".5.5" giving NaN, "12.5" unchanged, "1.5e3" giving exactly 1500.0, and "15e-1" giving 1.5.